Several tests open the start screen and then pick the minutes and press start by hand. Each one repeats the base class's setup steps, and they do not agree on how far to advance the clock after opening the screen. A test can reopen the screen, or start blocking on a screen it already has, only by copying that code. That duplication should go, so the tests behave the same way.

Today the base class has a single helper, iniciarBloqueio(int), that builds AtividadeIniciarParar with Robolectric, calls avancar(0) so the service binding is delivered, sets the NumberPicker, and clicks the start button. Tests that need only the screen, or need to start blocking on an activity they reopened, copy those steps inline. One of them even advances by 1 instead of 0 after setup, which is a quiet difference. I'll split the helper into two steps. One opens the screen and delivers the binding. The other takes an existing activity and the minutes. The old int-only version stays as a thin wrapper, so current callers keep working. I'm making them static because they use no instance state. That is probably fine as long as avancar and clicar are static too, which I should confirm.

In AtividadeIniciarPararTest, the reopen tests should call the new opener, and the stop-then-restart test should start with 0 minutes through the overload. Its NumberPicker import is then no longer needed. The opener uses avancar(0) where that test used avancar(1). So I'll check that the test still asserts JalnoLinService.isRodando() after the restart and that the timeout toast test still passes.